The settings screens call the shared UI helpers under names that don't match one another. One screen calls the toggle row `switchItem`, another calls it `p`. The settings row is `settingsItem` in one place and `j` in another. The divider is `divider` in one place and `d` in another. Some screens go through thin `UiHelpers` wrappers instead of the real components, and the Tasker option rows assume a type and field name that don't line up with the list they iterate. I want every caller to use one consistent set of names, so the project builds and readers can tell which component each call renders. Nothing should change visually or behaviourally.

This screen builds its content in one large `when`-style dispatch. One branch iterates `TaskerConfig.entries` and emits a radio row per entry. Each row is selected when the entry equals `mutableState.getValue()`, and its label is read through `fo3.q` from the entry's `label` field. Three other branches each emit a toggle row through `UiComposables.switchItem`: AI explain, verbose logging and Shizuku connectors. Each passes `this.flag` and the remembered callback. A fifth branch builds the restart-dialog message. It appends the wifi-required sentence when `b2` is true and passes the text through `UiComposables.formatText`. The last branch forwards `b2` and the wrapped content to `UiHelpers.conditionalContent`.

The problem is that the helper names are not consistent across callers. The sibling screens show the same helpers called by other names. `ScreenContentLambda4` calls `UiComposables.p`, `j`, `d` and `m`. `LabFeaturesComposable` calls `switchItem`, `settingsItem` and `divider`. These callers are being aligned on one vocabulary: `ToggleSettingItem`, `PreferenceWithBadge`, `VerticalDivider` and `ClickableIconItem`. This file has to follow that vocabulary or it stops compiling. `formatText` likewise becomes `stripHtml`. That name suggests the helper probably turns markup in the string into displayable text, but I'll confirm that before relying on it.

For the Tasker rows, the iterator's elements are typed `hc0` and the text resource lives in a field named `k`. What that type name means is unclear. I'll cast to `hc0` and read `k`, and keep the comparison against `mutableState.getValue()` exactly as it is. Selection still depends on reference equality with the current state value, so the radio behaviour shouldn't move. The rows still come out in the order of `entries`, and each loop pass still closes its own node with `composer.p(true)`.

`UiHelpers.conditionalContent` only forwarded to a more general component. The sibling screen is likewise switching to call `k10.j` and `k10.f` directly instead of the `UiHelpers` button wrappers. So I'd rather call `k10.c` directly than keep a one-line shim alive. That means passing `b2`, four nulls for the parameters the wrapper never set, then the content, the composer and `cl0.I(0x1)` for the changed flags. The final argument is the default mask 30, which is bits one through four. It marks exactly those four nulls as "use the default", so the component fills them in rather than treating them as real nulls. If I got that mask wrong, the nulls would be taken literally and the call would probably fail or render differently.

Before I drop the wrapper, I need to check whether anything else still uses `UiHelpers.conditionalContent`, `FilledButton` or `TextButton`. I also need to check that every other caller of the old `UiComposables` names, including the single-letter ones, is moved over together. Otherwise the build breaks somewhere I'm not looking. The argument lists of the renamed toggle calls stay identical: icon, title, `this.flag`, value, null, summary, false, composer, `0x0`, `0x50`. So only the name is at risk there.

A test should pin down a few things, ideally as a compose UI or screenshot test of this screen:
- The Tasker section renders one radio row per entry, in `entries` order, with the right label, and the row matching the state is selected.
- Each of the three toggles reflects `this.flag` and fires its callback.
- The restart message includes the wifi sentence only when `b2` is true, and shows no raw markup.
- The conditional content appears or is hidden according to `b2`, exactly as before.